The ad code in the app uses opaque, letter-named types and methods from the Google ads library, such as a base class a_2, a class g, and methods a() and a(int). It is hard to tell what is a load callback, a failure callback or a show call. The code should be written against the library's readable, documented names, with the same ad behaviour.

In this listener, the base class a_2 and its overrides a() and a(int) are almost certainly the loaded and failed-to-load callbacks. The field of type g is the interstitial, and interstitial.a() inside the load callback shows it. On load, if the activity is not finishing, it shows the ad and commits keyInterstitialTime. On failure it only calls super. None of this can be read from the names. I plan to extend AdListener, type the field and constructor parameter as InterstitialAd, override onAdLoaded and onAdFailedToLoad, and call show(). I will not rewrite the logic: the isFinishing guard, and saving the time only after a show, stay exactly as they are.

The interstitial listener cannot switch on its own. MainActivity constructs it and has to pass an InterstitialAd built with setAdUnitId, setAdListener and loadAd. MainAdListener must move to the same base class, and its bare 3 becomes AdRequest.ERROR_CODE_NO_FILL. The banner code in MainActivity, and the tests, also move to the readable names. A test should pin down that a load on a live activity shows the ad and records the time, and that a finishing activity does neither.